TelnoVioReportingHelper needs to be usable from outside its current module, but it is internal today. Its reporting call also has to match the report-generator API, which now names the method and argument differently. Without both fixes, the reporting flow cannot be wired up or built.

TelnoVioReportingHelper is declared internal, so only its own module can construct or reference it. The callers that need it probably sit in another module, which is why I'm widening it to public. Inside, reportApps sends the app inventory through the ReportGenerator by calling generateReport with ReportType.APP_INVENTORY and a generic payload argument. It then checks whether the result equals DeviceDeleteResult.SUCCESS before the reset and new scan request. The generator's API has moved to a method named report with a telnoVio-named parameter, so I'm switching the call to that form. I'm not adding a compatibility overload, because the other call sites are being renamed together anyway.

The SUCCESS check and what follows it stay as they are. Only the call form and the visibility change. The notification factory is also moving from notificationId to id in its NotificationWrapper calls. Other callers of generateReport still need a look. A test should show that reportApps passes the inventory under APP_INVENTORY and only triggers the reset and rescan when the result is SUCCESS.